The startup task that creates the thread pool executor reads its configuration through redundant casts: a double cast via Object on the config, and a cast on the already-typed mapping result. This noise obscures the code. Clean it up so it reads plainly, with unchanged behaviour.

In deploy_0 I fetch the active Config from ConfigProvider and cast it to SmallRyeConfig, but the cast goes through Object first. That only matters when the compiler rejects a direct cast, and here it does not, so the detour adds nothing. The comment above already warns that the cast throws ClassCastException if the config is not a SmallRyeConfig. A direct cast keeps that. The next line casts the result of getConfigMapping to ThreadPoolConfig, which is probably redundant because the method takes the class and likely returns that type, so I can assign it straight.

Runtime behaviour should not change. The same ClassCastException case stays, and so do the "quarkus.thread-pool" prefix, the RuntimeValue wrapping and the recorder construction. The one thing to check is that getConfigMapping is really declared generic in the type argument; otherwise the assignment will not compile. The existing startup tests should still build and produce a working executor, and no new test is needed.